The paw controller for the dog is out of step with the rest of the wallpaper. The settings and scene classes now use names that match the wallpaper's preference keys and the objects they describe, but this controller still reads old names. It also reads particle positions from unrelated fields and bounds its flake search by a burst count instead of the snowfall's flake count. As a result the paws chase the wrong spot or the wrong set of objects. The controller should agree with the current settings and scene names so the paws follow real particles and flakes.

Right now the controller decides what the paws do from a few settings flags and scene objects. After the 2 s cooldown, in state 0 or 24, it checks followFirst, then followThird, then followSecond, and otherwise wanders. The grumpy sprite is shown when angryFace is set. The state-6 placement comes from an ArmLinker built on the grumpy head and the first left and right hand sprites. The settings class now calls these fields showFireflies, showSnow, showLeaves and grumpyEnabled, matching the preference keys it loads. So the controller has to read those names. It also has to keep the same order: showFireflies first, then showSnow, then showLeaves. The comment in the settings constructor already describes that order.

The more important problem is in the two target searches. The particle search passes particles[i].posY and particles[i].height to distance() as if they were x and y. Those fields do not describe a position, so the 190-pixel range test and the chosen target are wrong. I'll read particles[i].x and particles[i].y in both the range loop and the block that takes the target. The flake search already reads positions, but it loops up to BurstSpawner.burstCount, which has nothing to do with snowfall. The bound should be Snowfall.flakeCount, and the flake positions come from flakes[i].x and flakes[i].y. I want to confirm that flakeCount never exceeds the length of the flakes array. If it did, this loop would index past the end.

The arm-linking helper is now OrbitingPoints, so the field type, the constructor call in the setup code, the class comment and the state-6 comment all follow it. The constructor arguments stay as they are: the grumpy head, leftHands[0] and rightHands[0]. Renaming the field itself from armLinker would be tidier. I'll leave it, though, so the diff stays about agreeing with other classes and not about cosmetics here.

There is another approach the code hints at: keep the old names on the settings class as aliases, or add getters there. I don't want that. The settings fields are loaded straight from preference keys. Two names for one value would let the wallpaper and the controller drift apart again. Pointing the controller at the real fields is simpler and keeps one source of truth.

Some edge cases deserve attention. The particle loop still uses a fixed bound of 8, so that array must hold at least eight entries. The flake check still requires scale > 0.75f, so small distant flakes are ignored. Both searches keep the last matching index, not the nearest one, and I'm not changing that. The settings defaults now turn showSnow on and showFireflies off. A fresh install should therefore take the flake path, assuming nothing else overrides those defaults. Whatever loads the saved preferences probably sets these flags too, and that needs a look.

A test should set showSnow alone and put one flake of scale above 0.75 within 190 of home. It should then check that zIndex picks that flake and uses that flake's x and y. A particle placed within range should likewise be found by its x and y and not by the old fields. The order of the checks needs pinning: with both showFireflies and showSnow on, the firefly search wins. Finally, angrySprite should become visible exactly when grumpyEnabled is true.